The calendar sidebar misbehaves when it is refreshed. If the phone number was empty once and is later filled in, the phone line stays hidden and the nickname keeps its enlarged top offset. The section list can also end up with more data entries than view types, so rows bind the wrong data. Both should stay consistent across updates.

The header binding handles an empty phone by hiding the phone view and pushing nickname down with a 117.dp top margin. The non-empty branch only sets the text. It never makes the view visible again and never resets the margin, so the first empty state sticks. I'll store nickname's original top margin in a field, nicknameTopMargin, with -1 meaning not yet captured. I read it from its MarginLayoutParams the first time the empty branch runs, and only then. In the non-empty branch I set the phone view back to VISIBLE and restore the stored margin when one exists. I could hard-code the original margin instead, but that would drift from the layout XML.

In the section-building loop, sectionTypes gets a type-4 entry only when operationViewType is 3, yet sections gets a variant.copy() on every pass. The two lists are probably meant to stay index-aligned, because getItemViewType reads sectionTypes by position. Moving the copy inside the same condition pairs each SubItemsHolder type with its data. A test should check that the lists end up the same length, and that the phone view and margin survive an empty-then-non-empty update.